Robolectric tests that launch Main each repeat the same tearDown steps: reinitialise ApiConfig, move the T platform URL back to the configured ec_server_url, then shut down the mock server. These copies can drift and are easy to forget in new tests. I want one shared cleanup that every such test calls.

In this test, tearDown calls ApiConfig.init with the application context, resets TPConstants.setURL(0, …) to the string from R.string.ec_server_url, and then calls server.shutdown(). The comment explains why: Main's mall screen repoints the T platform address while it runs. The same three steps are copied into many tests that use Main and MainHost, with small wording changes in the comment. The cause is that each test handles shared global state on its own. Since all these tests already use MainHost to start Main against a MockWebServer, MainHost is the natural place for the matching stop step. I'll add MainHost.stopServer(server) to do the reset and the shutdown, so the order stays fixed in one place.

Test-specific cleanup stays in each tearDown, in the tests that have it: Navigator.clearNavigatorList, LoginUtils.clearLoginUid, BfApiURL.BF_TpBaseDomain and TagRepository. Here I drop the imports that go unused: ApplicationProvider, TPConstants and ApiConfig. R is probably still used elsewhere in the file. What a test should pin down is that after stopServer, ApiConfig and the T platform URL are back at the configured server, even if the shutdown throws.